The network helper in com.bumptech.glide is called everywhere through the meaningless names c_2.s and c_2.d. Readers of the server-loading tasks can't tell what these calls do. They should read as what they are: a null check and a network-connected check. Behaviour stays unchanged.

In case 1 of ServerActivityTask, the code calls c_2.s(activity) and then gets the ConnectivityManager. If the manager is non-null and c_2.d(activity) is true, it registers a NetworkCallbackHandler with w_2.e(). Otherwise it posts kind 2 on the UI thread. The pattern repeats across many runnables, such as ActivityInitTask, ServerStartup and ServerTask. In every one, the names hide intent. From how they are used, s reads as a not-null guard and d reads as "is the network connected".

I am renaming the class and both methods, to NetworkHelper, checkNotNull and isNetworkConnected. A local wrapper or comments in each caller would leave the cryptic names in place. The branch logic and the callback ids stay exactly as they are. The helper class itself has to be renamed too, and every call site and import must move together, including comments that mention c_2.d. The project should build with no c_2 references left. Each task should still take the same branch for a given connectivity state.